Calling connectSignalR today does not set up the hub connection right away. Code that runs just after the call, such as state checks, handler setup or sending a bid, can find no connection at all. Two calls close together can also end up starting the same, newer connection twice. The connection object should exist as soon as the call returns, and each call should start only its own connection. Bid sending must also keep working with the renamed bid-type argument.

Right now connectSignalR launches an IO coroutine and only builds the HubConnection inside it, from the stored login token, falling back to an empty token. It then starts the ServerSentEventsTransport and blocks on get(). Because the field is assigned on that background thread, anything the caller does next races the assignment and may see hubConnection as null. The coroutine also reads the shared field each time. If connectSignalR runs again before the first start happens, the earlier coroutine can pick up the newer instance. I want the construction to happen synchronously on the calling thread. Only the blocking start should stay on Dispatchers.IO, and it should work on a local captured through let, so each launch holds the connection it was created with. I'm keeping the catch that prints the error, so a failed start still doesn't crash. Since the captured value keeps the field's nullable type, the safe calls remain.

I'm also turning isConnected from a property into a function. That makes it clearer that it reads live state on every call, and call sites need updating to use parentheses. In sendDataBid, the named argument to makeJsonObjectForBiddingSignalR becomes bidType, which probably follows that function's parameter rename alongside the LotDetail bidType field. I still need to check that signature. A test should pin down three things. First, hubConnection is non-null as soon as connectSignalR returns. Second, isConnected() reports false until the start completes and the state is Connected. Third, two quick calls each start their own instance.